Reflectors built on the Java compiler API fail when the target object's class is in the default (unnamed) package. On current JDKs the generated proxy source and the name used to load the proxy come out malformed. Classes without a package should work just like packaged ones.

Right now both the proxy source builder and the loading code decide whether to emit a package clause by checking `getClass().getPackage() != null`. On Java 9 and later, `getPackage()` probably returns a non-null Package with an empty name even for a class in the unnamed package. So the check passes, the source starts with "package ;" plus a useless import, and `packageName` becomes a lone ".", giving a class name like ".Foo" to load. Compiling or loading the proxy then fails for default-package classes, which is where the sample programs such as `test`, `ChainTest` and `PrivateClassTest` live.

I'll check `getPackageName().isEmpty()` instead. It is always non-null and empty exactly for the unnamed package, so it gives the right answer without null handling. The price is a Java 9+ baseline, below the Java 10+ that the new tests already need for their `PrintStream` constructor and `toString` charset overloads. Both places must change together so that the generated source and the loaded class name match. Tests should run the default-package sample programs and check their output. That includes the package-private class case, which depends on the proxy landing in the same package.